The Alert Hub preview fixtures no longer compile. The Populated screen state now uses the names selectedTab, discoverModuleShows, shouldShowDiscoverModule and shouldShowPushPrompt, and it has no separate rating prompt flag. The fixtures should build against the current state shape so the populated, booster-only, push-prompt and all-surfaces previews render again. Their comments should describe what each fixture actually shows.

The fixture builders still construct AlertHubScreenState.Populated with activeTab, and the copies set discoverShows, isBoosterVisible, isPushPromptVisible and isRatingPromptVisible. The view model now builds Populated with discoverModuleShows and shouldShowDiscoverModule. The screen reads populated.selectedTab. So the state class has probably been renamed, and the old names no longer exist. The fix is to use the current names: selectedTab in the base fixture, and discoverModuleShows with shouldShowDiscoverModule in boosterOnlyFixture and allSurfacesFixture. pushPromptFixture and allSurfacesFixture get shouldShowPushPrompt. I could keep the old names through deprecated aliases on the state class, but that would keep two vocabularies alive just for fixtures. Renaming at the call sites is simpler.

The rating prompt flag has no counterpart in the new state, so I drop it rather than look for a replacement. The comments on pushPromptFixture and allSurfacesFixture say the rating prompt is forced off, so they need rewording. The take(3) on forYouItems and the discoverShowsFixture(6) helper stay as they are. I should still check whether any other previews or screenshot tests reference the old field names. A sensible check is that each fixture compiles and sets the intended flags: booster-only shows the discover module without the push prompt, and all-surfaces shows both.